The episode list adapter does not build. It refers to a binding class and view names that do not match the episode row layout the app actually ships, and its image-loading chain uses Glide calls whose names are unclear and do not resolve. Episodes should again show their title, a poster with the series loader placeholder, focus-driven title scrolling, and working clicks.

Today `EpisodeAdapter` imports `databinding.EpisodeItemBinding` and uses `titleText`, `thumbnailImage`, `cardLayout` and `contentLayout`. The layout's generated binding is `app.databinding.EpisodeRowBinding`, and its ids are `episodeTitle`, `posterImage`, `posterImageLayout` and `rootContainer`. The Glide chain calls `.y(...)` and `.M0(true)`. From the resource passed and the flag, they are meant to be a placeholder and a memory-cache skip, so I will write them as `placeholder(R.drawable.ic_loader_series)` and `skipMemoryCache(true)`. The sibling adapters are moving to the `app.*` packages and the real view ids in the same pass, so this is one part of a wider cleanup.

I will import the real binding under the alias `EpisodeItemBinding` rather than renaming every use. That keeps the constructor and inflate sites elsewhere in the file untouched, although it is worth checking that nothing outside the file imports the old name. The focus and click listeners move to `posterImageLayout`, and the title selection follows `episodeTitle`. The click still reads `currentList` at click time.

`resetWidth` casts `rootContainer.layoutParams` to `MarginLayoutParams`. That probably holds inside a RecyclerView, but I should confirm it against the layout.

A test should bind a row and check several things:
- the title text is set;
- focusing `posterImageLayout` selects `episodeTitle`;
- a click delivers the current list's episode at that position;
- `resetWidth` sets the width to WRAP_CONTENT.